When location is turned off and back on, the app's location stream seems to deliver each new GPS fix more than once. The screen state should report every fix exactly once after the location toggle, so the location screen doesn't repeat or over-count updates.

ScreenState.location is the stream the location screen observes. I can already see it follow the Enabled, Disabled, Enabled availability sequence when the phone toggles location. My suspicion is that re-enabling location subscribes to the provider again, probably through a resubscribe or repeat on availability changes, without disposing of or sharing the previous subscription. Each fix would then be emitted once for every subscription that is still alive. The fix belongs in how the stream is rebuilt after availability changes, so that only one upstream is active at a time. Deduplicating equal locations downstream would be the wrong approach, because it would also drop real repeated fixes.

For the test, I subscribe to the stream and wait for a first fix at 55.75. Then I switch location off, settle, and switch it back on. After that I keep sending fixes at latitudes just above 56, each one slightly higher than the last so that every fix is distinct. I wait until any of them shows up, settle again, and assert that the Success latitudes above 56 contain no duplicates. Filtering on latitude leaves out the pre-toggle fix, and the cast to Success leaves out any non-Success updates.